The edit-collaborator screen is hard to read. Some of its texts and buttons do not stand out enough from the background behind them, so users struggle to read names, labels and action buttons there. Every visible piece of text on that screen should meet the usual 4.5:1 contrast ratio against whatever sits directly behind it. The one exception is the initials inside a collaborator's avatar, which sit on the avatar picture. This matters for accessibility and for plain everyday legibility.

Right now EditCollaboratorActivity.onCreate calls applyPrimaryBackground() before setContentView. That probably paints the window in the primary colour, while the layout's text colours come from a theme that expects a different, lighter background. The labels and buttons then land on a colour they were never chosen for, and contrast suffers. The simplest fix is to stop overriding the background and call setTheme(R.style.AppTheme) instead, so the window background and the text colours come from one consistent theme. I could instead tune each text colour to suit the primary background, but that would be fragile per-view patching. The other screens presumably already read well under AppTheme.

To pin this down I want a test that checks the whole screen rather than a single widget. In CollaborationTest I open the docs, add Bob, and open the editor for the first newly added collaborator. I then walk the decor view tree. For every TextView that is shown and has text, I find the nearest ancestor, or the view itself, whose background is a ColorDrawable. If there is none, I fall back to the window's decor background colour. Then I assert that ColorUtils.calculateContrast against the current text colour is at least 4.5. Buttons are TextViews, so they are covered too. The avatar view, R.id.collaboratorAvatar, is skipped because its initials sit on a picture, not a flat colour.

There are edge cases. The test casts the decor background to ColorDrawable, so the theme has to give a plain colour window background, or the test fails with a cast error. Hidden views and empty texts are ignored on purpose. Backgrounds that are not ColorDrawables, such as ripples or shapes, are passed over, and the search keeps climbing to an ancestor's colour. That is an approximation I accept.